The room member card offers an @ button, a profile link, a gift button and a member menu, but no way to start a video call with the member. The layout already has a video call area, yet tapping it does nothing. A tap on it should start a video call with that member the same way the room's call guide does, and then close the card.

The card's click wiring covers @, the avatars, the gift image and the operate button. The gift handler asks the room fragment through presenterTask to open the gift panel on the member and then dismisses the card. The binding already exposes videoCallLayout, but nothing is wired to it. The room's call guide probably starts calls through VideoCallBusinessHandler's singleton. So I'll wire videoCallLayout to call startCallWithUser on that singleton and then dismiss, mirroring the gift handler. I'm not adding a separate call path here. That keeps permission prompts, charging and call state in one place. It's worth checking the call guide to confirm that this is the entry point it uses.

startCallWithUser takes the loaded user info, not the bare userId. The profile loads asynchronously, so userInfo can still be null when the card is tapped early. In that case I skip the call but still dismiss, using a null-safe let. I'm not adding a retry or a toast for that case. I also need the import and a class doc update saying the call button calls the member. Whether the card should hide the call button for the viewer's own profile depends on the layout or the presenter and still needs a look. A test should check two things: a tap with userInfo loaded passes that user to the handler and dismisses the card, and a tap with no userInfo only dismisses.